Deleting a road from the list sometimes removes the wrong row, or crashes, when the list has changed since the delete began. The row whose road the server actually deleted should disappear, and the other rows should keep their numbering correct.

Right now the delete callback in RoadListAdapter runs when the server answers with Code 1. It then calls listData.removeAt(position) and notifies with that same position. That position was captured when the request started. The network call is asynchronous, so by the time the response arrives the list may have shifted. Another delete may have finished first, or the data may have been reloaded. The captured position can then point at a different road, or it can be out of bounds and throw.

My fix is to look the row up again by its road id when the response comes in. I find the first entry whose rdid equals the Rdid that was sent, and I remove and notify at that index. I match on the id rather than the position because the id is what the server acted on. If no entry matches, I skip the list mutation. The success Toast still shows in both cases. I keep notifyItemRangeChanged so the serial numbers rebind, but it now starts from the new index. A test should delete two rows in quick succession and check that the correct rdid rows are gone. It should also check that a response for an id no longer in the list causes no crash.